The Robolectric test classes for the settings and main screens mix short imported names with fully qualified class names inline, and one test imports a class it never uses. This clutter makes the tests harder to read. The tests should use imports consistently, with their behaviour and assertions left exactly as they are.

In SettingActivityTest, the auto-off test idles the main looper through the fully qualified name android.os.Looper, while the file imports android.view.MenuItem, which nothing uses any more. I swap that import for android.os.Looper and shorten the call to Looper.getMainLooper(). The idle duration and the checks on getAutoOffTimeIndex, the "30 seconds" label and the dialog closing stay as they are. This is purely a readability cleanup, so compilation is the real risk. Before dropping MenuItem I will confirm no other part of the file refers to it, and check that no other Looper type is imported.

MainActivityTest gets the same treatment. ImageView, Context, ColorDrawable and WindowManager are written out in full inline there, so I add imports and use the short names. Neither file gains or changes a test. Running the suite is what confirms the assertions behave exactly as before.